When a queued native ad turns out to be expired, it is thrown away without being released, so its resources leak. Also, when the caller's onAdLoaded callback throws, the exception is swallowed and execution falls through to a second load for that same caller. Expired ads should be released, and a throwing callback should not trigger another load.

Right now the queue path removes the head pair from nativeAdQueue and checks isAdExpired(pair.second, 1). If the ad is expired, the code just drops pair.first and calls loadNativeAd(owner, callback). The NativeAd object is never destroyed, so every expired ad leaks whatever it holds. The fix is to call pair.first.destroy() before the reload, which means wrapping that branch in braces. A fresh ad is different: it goes to callback.onAdLoaded, and ownership passes to the caller.

The second issue is the empty catch. If callback.onAdLoaded throws, the exception is swallowed and control falls through to the code after the try block. That code is the empty-queue/preload load path, so the caller who already received an ad gets a second request. Returning from the catch stops that. The catch also covers exceptions from loadNativeAd and from destroy. Returning in those cases is probably acceptable, but I should check that no code path depends on the fall-through after a failure. Tests should check two things: an expired queued ad gets destroy called on it exactly once, and a throwing callback produces no additional load request.